When an external startup ad points at the website's about page (the default or the English one), the app should open the in-app about tool on tab 4 and record the arrival, not launch a browser. Today the check compares against a hard-coded site address, so when the app runs against another origin, such as the test portal, the ad goes to the browser instead. The "open official download page" buttons also hard-code their address, and two screens disagree on the host. Both features should follow the app's configured website.

In OperationsHost the ad-open handler routes an external ad to the about tool only when its destination is exactly one of two literal URLs on a fixed host. That calls member.openTool("about", ...), selects tab 4 and records an "ad_arrival" event with stage "about_route". Any other origin fails the match and falls through to an ACTION_VIEW intent. OperationsSettings has the same problem: its download button parses a literal URL. LegacyWebsiteUpdateCard uses a literal on a different host again, so the two download buttons already disagree.

I want both places to get their address from the data layer. For the about routing I build the two candidates from ORIGIN, so the about path and the English about path match whichever origin is configured. I keep the exact match, the trailing slashes and the `ad.kind == "external"` guard as they are, so only the origin changes. For the download button I use AppUpdates.page, which the legacy card will read too, for both its intent and its plain-text fallback. That gives one source of truth for the download address. I could instead have rebuilt the download URL from ORIGIN, but the update logic likely owns that page already, and keeping it there avoids a second definition. I still need to check that AppUpdates.page is what the update check actually links to.

For tests, OperationsJobsTest should rewrite the seeded ads for a test whose name ends in "AboutTool": each ad gets target_kind "external" and a target_url of the portal's about page. The test then declines analytics, dismisses the upgrade prompt, opens the startup ad, waits for the "关于我们 / About" screen and asserts that AppModel.selectedTab is 4. A small openAd helper can carry the existing wait for the enabled "startup_ad_open" button, so the older article test shares it.